The dependency injection module for the MSDK services no longer compiles. Several constructors it calls now use different parameter names, and the module still passes arguments under the old names. Affected are the application actions service, the repository that takes the DJI manager and Gson, the media-related repositories, and the flight plan repository. The module needs to wire these again so the app builds and the singletons are provided as before.

This module builds each implementation with named arguments. DJIApplicationActionsServiceImp and the service that takes djiManager and gson get `preferencesHelper = sharedPrefsHelper`. The media repository that takes appDatabase gets `sharedPrefsHelper`, and SharedMediaRepositoryImp gets `preferencesHelper`. FlightPlanRepositoryImpl gets `application`, `flightPlanDao` and `flightPlanXmlRepository`. The constructors on the other side have probably been renamed to `sharedPrefsHelper`, `sharedPreferencesHelper`, `context`, `flightPlanDAO` and `xmlRepo`. With named arguments, any mismatch is a compile error. Positional arguments would hide the problem, but they would make the wiring fragile if parameter order ever changes. So I keep the named style and simply match the current names.

The values passed stay the same: the same sharedPrefsHelper instance, application passed as the context, db.flightPlanDao(), and the injected flightPlanXmlRepository. Runtime behaviour therefore should not change. The inconsistent naming between `sharedPrefsHelper` and `sharedPreferencesHelper` across classes is unfortunate, but unifying it would mean touching those classes, which is outside this fix. I still need to confirm the names against each constructor and check other modules or tests that build these classes directly. The real check is that the Hilt/Dagger graph compiles. A graph test should confirm each of these singletons can be resolved.